The add-credit-card web view client does not match the callback types used elsewhere. Its error callback takes a raw, nullable WebView error object, and its form-success callback can receive a null URL. Callers want a readable error message and a guaranteed URL, without extra null handling.

Right now AddCcWebViewClient takes onError as (WebResourceError?) -> Unit and hands it straight to the WebViewWebClient constructor. So its type has to match what the base class expects. I'm moving the error path to a plain String message, and WebViewWebClient probably needs the same change, so I'll check that. Once the client no longer mentions WebResourceError, the import can go. Every caller that builds this client with an error lambda needs updating to take a String, probably so it can show that message directly.

I'm also making onFormInputSuccess take a non-null String. Any URL from a WebView callback can be null. The client body, which I still need to check, has to drop null URLs before it matches them against getFormInputSuccessUrlVerifyingString and invokes the callback. The other side of this is AddCCPaymentViewModel.registerCreditCard, which will accept Map<String, String?>. Query parameters parsed from that URL may be missing, and the existing hash and token_id check already sends no request when either is absent. A test should confirm two things: a null or non-matching URL never triggers onFormInputSuccess, and load errors arrive as a String.